SkillEditActivity and several sibling activities declare their progress dialog with the opaque type `f_2` from `m1`, even though they already import MaterialDialog. The dialog fields should use the real MaterialDialog type so that the code is readable and consistent across the screens.

Right now SkillEditActivity imports both `m1.f_2` and `com.afollestad.materialdialogs.MaterialDialog`, and types its `materialDialog` lateinit field as `f_2`. It is unclear what `f_2` is. Beside the MaterialDialog import, it reads like an alias for that dialog class. Other activities have the same pairing: BooksEditActivity, InterestEditActivity, ExpenseCompensatorActivity, CurrentShiftPolicyActivity and others. So I am fixing all of them together rather than leaving the mix in place. In this file the fix is to drop the `m1.f_2` import and declare the field as MaterialDialog.

The field is only a type declaration. Whatever builds the dialog later still has to return a MaterialDialog, so I need to check each place where `materialDialog` is assigned, probably in a utility such as AppUtils, and confirm it now compiles. A clean build of every touched activity is the real check. Beyond that, the existing dialog show and dismiss behaviour should stay as it is.